The styled popup menu still leans on unclear helpers for things Compose already provides. Its default colours come from constants whose values are unclear. The container column is built by an unnamed policy call. Item content is handed a scope object that is probably not a real ColumnScope, so column modifiers may misbehave. Icon lambdas get their colour wrapped in an unclear type instead of a Compose Color. The menu should default to a white container with black text and icons, dimmed to 38% when disabled. It should lay items out top-to-bottom and start-aligned, and pass standard types to the slots.

Right now DEFAULT_STYLE builds its StyleSpec from Color2.BACKGROUND and Color2.FOREGROUND, with the disabled text and icon colours made by Color2.withAlpha at 0.38f. The menu body measures its items through dt1.a(i50.c, AlignmentConstants.start, h, 0), returning an et1. It then calls content with ContentSlot.INSTANCE as the receiver, and the "6" in the changed-bits argument sets both low bits of that receiver slot. In the item row, the icon lambda function3 receives new Color2(...) wrapping either style.iconColor or style.disabledIconColor, depending on z. StyleSpec keeps all five colours as packed longs, so that wrapper turns a long into whatever Color2 is. That is probably not the Color the icon composables expect.

I'll switch to names whose meaning is plain. The default colours become ComposeColors.white for the background and ComposeColors.black for text and icons. The disabled ones become ComposeColors.withAlpha(0.38f, ComposeColors.black). That matches the StyleSpec comment, which asks for enabled and disabled text and icon colours. The measure policy becomes ColumnPolicies.columnPolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), spelling out a top-arranged, start-aligned column. The content receiver becomes androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. Column-only modifiers in the content, like weight or horizontal align, then resolve against a real ColumnScope. I keep the ((i3 >> 6) & 112) | 6 changed-bits value as it is, because the receiver is still a stable singleton.

For the icon colour I'd rather not construct something by hand at the call site. I'm adding a box function to ComposeColors that returns Color(color.toULong()), because the lambda takes Object and wants a real Color. Keeping the conversion in one place next to the other colour helpers beats repeating the ULong conversion inline. It also means the packed long in StyleSpec can't be passed through raw by accident. I keep the enabled and disabled pick on z as it is.

What needs checking: whether anything else in the project still reads Color2.BACKGROUND or FOREGROUND, or relies on ContentSlot. Also whether ColumnPolicies.columnPolicy takes the composer and int in the order this call uses. A test should render the menu with DEFAULT_STYLE and check the container background is white and enabled labels and icons are black. Disabled ones should be black at 0.38 alpha. The icon lambda should receive an androidx Color equal to the chosen packed value for both enabled and disabled items. Content using ColumnScope.weight should lay out without a cast failure, and items should stack from the top, aligned to the start.